The connections section's compose lambda is still written against the old connections model: it casts the loaded state to `app.profile.connections.ConnectionsContent` and reads `connections` and `loadState`. The connections model has moved to the `app.connections` package, and the list helper now wants the loaded items and a "more pages follow" flag. The lambda should follow the new model so the loaded connections list renders, with its trailing progress row, again.

Today kind 0 of `ComposeContentLambda` casts `first` to the old `ConnectionsContent` type. It passes that type's `connections` and `loadState` to `UiHelpers.connectionsList`. The helper's signature now takes `items: List<Any>` and `hasMorePages: Boolean`, and it shows a progress row only when `hasMorePages` is true. The loaded connections type has moved to `app.connections.Content`, which probably offers `getAllListItems()` and `hasMorePages`. The companion `ScreenItemLambda` already aliases `app.connections.Content` as `ConnectionsLoaded`, and `ComposeLambda2` reads `connectionPrivacyStatus` from it.

I want to avoid touching every use site in this large file. So I import `app.connections.Content as ConnectionsContent` and keep the local name, rather than renaming references throughout. Then I swap the two reads for `getAllListItems()` and `hasMorePages`. The cast stays checked, so a non-`Content` value in `first` still throws, the same as before.

Separately, the action-list and story-item cases call `G.b_2.b(receiver)`, which has to become `G.b.b(receiver)` to match the renamed receiver helper. I still need to check that nothing else in this file relies on the old connections type.

A test should compose kind 0 with a `Content` whose `hasMorePages` is true and with one whose flag is false. It should check that one row appears per item and that the progress row shows only in the first case.